The ruby sword and surranite item classes expose their registered Item through a static field called `block`, which is misleading because neither is a block. Anyone reading the creative tab icon or the Surrex drop code would assume a block. The field should be named for what it holds, and all users and tests should follow.

Right now ItemRubySword and ItemSurranite each hold a `@GameRegistry.ObjectHolder` field typed `Item` but named `block`. The holder injects the registered item for "opta:ruby_sword" and "opta:surranite". Code that reads it looks as though it works with blocks: TabOverPoweredTA's icon builds an ItemStack from ItemRubySword.block, and EntitySurrex's drop method builds an ItemStack from ItemSurranite.block. Nothing is broken functionally. The name is just wrong, and the comment in the tab class repeats it.

I'm renaming both fields to `item`. I'm keeping them as injected static finals rather than changing how they are looked up, because the ObjectHolder wiring is correct. Since they're public statics, every reference has to move at the same time: the tab icon and its comment, the Surrex drop, and the two assertSame checks in OptaModTest. It's probably worth searching the project for other `.block` reads on these two classes. The tests should keep asserting identity against the renamed fields, so the tab icon is exactly the ruby sword item and the Surrex drop is exactly the surranite item.